The sign-in and sign-up screens, and the item info screen, branch on raw HTTP status numbers such as 409 and 404 when handling server responses. These unexplained magic numbers are hard to read and easy to get wrong. The meaning should be named once and used consistently everywhere.

Right now the response handler in Signin's switch uses a bare case 409 to show the "email used" error on emailLayout, and SignUp does the same. ShowItemInfoBase uses case 404 to report a missing item. The numbers carry meaning only by convention, so a reader has to know HTTP codes to follow the logic. If a code ever changes, every switch has to be hunted down. I want one shared holder of named error codes, MyErrorCode, with USED_BEFORE for the conflict case and NOT_FOUND for the missing one.

The names have to be compile-time constants (static final int), or they can't be used as case labels. Behavior must stay identical, so USED_BEFORE needs to keep the value 409 and NOT_FOUND the value 404. I'm doing the same cleanup for other literals in ShowItemInfoBase while I'm there: the "item" argument key and the "0.000" format string. Other switches on status codes probably exist and still need a look. A test should check that a 409 response still sets the email error in both sign-in and sign-up.